On the settings screen, the first delete-account confirmation dialog has a cancel button that does nothing when tapped. The user can't back out of deleting their account from that dialog. Tapping cancel should close the dialog and leave the account alone.

In `DeletDialog`, the cancel text has the accent background, the rounded shape and vertical centering, but no click handler. Tapping it does nothing. The dialog only goes away through the confirm path into `DeteleAgain`, or through whatever dismiss behaviour the surrounding dialog may have. The dialog already receives `alertDialog` as a `MutableState<Boolean>`. The smallest fix is to make that cancel text clickable and set `alertDialog.value = false`. That follows the dialog's existing visibility state, and it adds no new callback parameter that every caller would need to wire up. Cancel should not call `click`, because that continues the deletion flow.

For the test, I'm extending `deleteAccount` in `SettingActivityTest`. First it opens "Delete account", taps "取消", and asserts that "确认删除账号吗？" no longer exists. Then it opens the dialog again and runs the existing confirm path. This checks that cancelling really closes the dialog and that the row can still reopen it afterwards. The test comment should say that the cancel now closes the dialog.